The warning rules screen's test does not cover two offline cases. One is a page-2 load that fails while the app is offline; the user should be able to tap the footer again to retry. The other is tapping 恢复 on a new rule before the site types have loaded. Both should behave gracefully and not get stuck or keep stale input.

The current test opens the rules list, waits for 10 rows on page 1, taps the footer, and waits for 12 rows. It never tries page 2 offline, so it would miss a footer that stays stuck after a failure. It also does not open the add screen before its site types arrive, where 恢复 (the right title-bar text) should still clear the name field. I am adding both checks to the existing flow, not writing separate tests, because the activity and its state are already set up there. For the offline page, I go offline with AppDriver.setOnline(false), click the footer, and assert the toast reads "没有连上网络". Then I go back online, click again, and expect 12 rows.

For the early reset, I go offline again, tap the right image button, type "投诉监测" into the name, tap the right text view, and assert the name is empty. Then I finish that activity and restore the network. This must happen before the normal add flow so its "nothing to save yet" assertion starts clean. The filter list test gets the same footer retry check.